On the video trimming screen, portrait videos recorded with a 270° rotation get their width and height wrong. Also, after the user drags the trim range, the video can start playing again or keep advancing on its own. The fix should size rotated videos correctly and keep playback stopped after the range changes.

The orientation check compares `videoModel.rotation` against 90, but in its second half it compares `videoModel.duration` against 180. That second comparison looks like a typo, since duration has nothing to do with orientation. As written, only a rotation of 90 or a duration of 180 reaches the else branch, which presumably swaps width and height. A video rotated 270 is also portrait-oriented, but it falls into the first branch and keeps the raw width and height. The intended test is clearly rotation not equal to 90 and not equal to 270. Both quarter turns should swap, while 0 and 180 keep the values as they are.

In the range listener, after `seekTo` and `videoPause()`, anything already posted to `handleVideoPlay` can still fire. That could be a progress tick or a delayed resume, and it would then act on the new range. Clearing all of its callbacks and messages right after pausing stops that. It is simpler than tracking individual runnables. I should still check what else posts to that handler, so that clearing everything doesn't cancel something the restart path needs. A test should cover a 270-rotated clip getting swapped dimensions, and confirm that nothing queued on the handler runs after a range change.